AudioLiveRecorder still uses the opaque types dgc and dfv.c for its pending-play handle and for the lifecycle transformer that startPlay accepts. Other classes are moving to the real RxJava types, Subscription and Observable.Transformer. Callers that now hold an Observable.Transformer cannot pass it to startPlay, and the class is hard to read. The recorder should speak in the standard RxJava types so it stays consistent and compatible with the rest of the codebase.

Right now playRequest is typed as dgc, and startPlay takes a dfv.c transformer. startPlay cancels any pending start through ThreadUtils2.unsubscribe, then stores the result of ThreadUtils2.runOnIO, which runs startPlayInternal on an IO thread bound to the caller's transformer. The stop path also unsubscribes playRequest so that a start still queued cannot reopen the player. These names are unclear, but they play the same roles as rx.Subscription and rx.Observable.Transformer. Files like ChatService and ActionPopupWindow are already moving to those names, so I'll switch this class to match. The behaviour stays exactly the same; only the declared types change.

I'm changing the types in place instead of adding an adapter or overload that keeps dfv.c, because a second signature would leave two spellings of the same thing. I'll import rx.Observable and rx.Subscription. I'll change the field, the startPlay parameter, and both unsubscribe calls so they build a Subscription array. One thing to check: ThreadUtils2.unsubscribe and runOnIO need to accept and return these rx types, so ThreadUtils2 probably has to change in step. Every caller of startPlay also still needs a look to make sure it passes an Observable.Transformer. A test should pin down two things. First, a second startPlay call cancels the first one while it is still pending. Second, a stop cancels a start that is still queued, so the player stays closed.